The Robolectric tests each carry their own copies of the same support code: posting a form to the test server by hand, reading a TextView's text, finding a tab's fragment page, clicking a tab, and polling until its list or empty notice appears. The MoneyProfitActivity test is a clear case. These copies drift apart and bury what each test checks. I want the tests to rely on the shared test support for these steps, so that each test states only what it expects of the screen. The checked behaviour must stay the same: list counts, the empty notices, the first share's user name, and back closing the screen.

Right now MoneyProfitActivityTest has four private helpers. `page` walks the support fragment manager and matches fragments by simple class name ("ShareBillFragment" or "MyShareBillFragment"). `list` pulls `lv_ownsharebill_record` out of that page. `text` reads a TextView. `count` opens an HttpURLConnection to MyShareRecords, writes the form by hand, reads the body and parses the JSON. The test body switches to the second tab by digging the first child out of `pst_money_slidingTab` and clicking that child's second child. Each list check is wrapped in `Server.await`, because a fragment loads its data asynchronously after it appears.

Other test classes repeat the same steps. RechargeCenterActivityTest has its own `text` and its own raw-HTTP `status`. UserCenterActivity2Test has its own `tab` lookup and its own awaits on adapters and empty views. `Server` already has `ask`, which posts a form and returns the parsed JSONObject; `signInNewUser` uses it. So the HTTP part of `count` reduces to a call to `Server.ask(...).getJSONObject("Data").getJSONArray("List").length()`. The userid, token, type and page parameters stay the same.

For the tabs I want one shared `Server.tab(activity, stripId, pagerId, position, listId, emptyId)`. It selects the tab through the sliding strip and returns the page's root view once that page has settled. Settled means either the list has an adapter or the empty view is visible, which is why it takes both ids. I prefer this over keeping the fragment-by-class-name lookup. That lookup depends on class names, and every screen with a pager would need its own version. Keying on view ids is the same shape for every screen: here `pst_money_slidingTab`, `vp_money_Pager`, `lv_ownsharebill_record` and `rl_record_nothing`, and in UserCenterActivity2Test `tabs`, `viewPager`, `lv_grabTreature_record` and `tv_nothing_record`. Because the helper does the waiting, the assertions in the test become plain `assertEquals`/`assertTrue` calls, with no `await` lambdas. A small local `tab(money, position)` keeps the four ids in one place. `text` moves to `Server` as a static helper that takes a root View, and I import it statically.

I drop the explicit page-title and `getCurrentItem` assertions. The test no longer clicks the strip itself, so checking the pager position here would duplicate what the shared helper does. The titles were never part of what this test is meant to cover.

Edge cases. In the first test the unshared count can be zero for the seeded user 13800000001. When it is, the empty layout must be visible instead of a list, and the helper must accept either outcome. In the second test a seeded user without wins (13800000008) has nothing in either tab. I fold the two separate notice assertions into the loop over an array of notices, checking visibility and text together for each position. The pager keeps both pages, so the second tab's page exists before it is selected. The shared helper still selects a non-first tab before it waits.

What the tests should pin down stays as before. The unshared-wins list size matches what MyShareRecords type 0 returns now, or the empty notice shows when that is zero. The shares tab has at least one row, and its first row shows "幸运星". Each empty tab shows its own notice text. Tapping `ll_back` finishes the activity. The no-longer-used imports (Fragment, ViewPager, ViewGroup, TextView, JSONObject and the java.net/nio classes) go away.